The "first letter" radio button in the Chu fragment is held in a field named rbTuDau, but it is wired to the view id radioChuDau and its search hint reads "Chữ cái đầu". The field name should match the UI so the fragment and its tests read consistently.

In Chu, the three search-mode radio buttons are rbSoChu, rbCauSo and rbTuDau. The last one is looked up from R.id.radioChuDau and gets its own click listener. Its search hint is "Chữ cái đầu ...", which means "first letter", not "first word". The name rbTuDau is the odd one out, and it invites confusion with a word-based search that doesn't exist. I'll rename the field to rbChuDau at all its uses: the declaration, the findViewById assignment and the setOnClickListener call. The view id and the layout already say ChuDau, so I'll leave those as they are. Behavior doesn't change.

ChuTest uses the field directly, in search(chu.rbTuDau, ...), in two places: the test that keeps answers starting with the letter, and the no-results check with "w". Both must switch to rbChuDau or the tests won't compile. After that they still check the same things: the hint text, a non-empty adapter for "x", and the "Không có kết quả nào." toast with an empty list for "w". I should also search the rest of the project for any other references to rbTuDau.